After provisioning, the terms-and-conditions data loaded from the local cache reports the wrong timestamp. The cached-timestamp lookup reads the wrong preference, and the cached timestamp is read as the wrong type. Both need fixing so change detection works, and a test should pin it down.

In TermsAndConditionProvider, getLastCachedTimestamp reads the "PREFERENCE_TERMS" key, which holds the terms text, not the timestamp. So the comparison against the server timestamp works on the wrong value. When the provider rebuilds mTermsAndCondition from shared preferences, it calls getLong on "PREFERENCE_TIMESTAMP" with a default of -1. getLastCachedTimestamp reads its cached value as a String through getString, so the value is probably stored as a string by setLastCachedTimestamp, which I still need to confirm. A getLong on a string preference throws on Android, so that read cannot work as written.

I'll keep the string storage rather than move everything to longs. That keeps the existing "0" default and the string comparison path, and avoids stranding values already saved. The fix points getLastCachedTimestamp at "PREFERENCE_TIMESTAMP" and reads the cached timestamp with getString and a "-1" default, then passes it through Long.parseLong. If the stored string is malformed, parseLong would throw, which is worth keeping in mind. In VerificationScreensTest, after App.ProvisioningManager.provision(), I'll build a fresh TermsAndConditionProvider and assert that getData().timestamp equals 1700000000000L, the value the test's remote setup presumably serves.